MessageInputStream and its neighbours refer to the protobuf runtime's coded input stream and parse exception through opaque names like c_2 and j1_2. That makes signatures and throws clauses hard to read and review. They should use the descriptive protobuf names, with behaviour unchanged.

MessageInputStream wraps a coded input stream from the alk package, held in the public field codedInput and passed in through its constructor. Its skip override declares that it throws j1_2. Nothing in those names says that one is a CodedInputStream and the other is InvalidProtocolBufferException. Anyone reading skip's throws clause or the constructor has to look them up. The fix is a pure rename to the descriptive class names, so the class keeps its fields, constructor shape and skip logic. Changing the types instead, for example to java.io.IOException, would alter the contract and is out of scope.

The rename only works if the alk classes themselves carry the new names. Every importer has to move at the same time, or the build breaks. That includes FlagsBlob.parse, ResourceDiskCache and QuotaCacheSerializer, along with Schema, Protobuf, CodedInputStreamReader, ExtensionRegistryLite and UninitializedMessageException. Names like k0_2 and n4_2 stay as they are. A comment in QuotaCacheSerializer still mentions alk.j1_2 and probably needs updating. No behaviour changes, so compiling the project and running the existing parsing tests should be enough.